After a football league logo quiz ends, the "hints" value passed to the results screen is far too low. It is the correct-answer count divided by 16, so 20 correct answers award only 1 hint. Players should earn a hint for every 4 correct answers.

When the league dialog finishes a game, the click listener fills networkIntent with the total answers, the league name and the elapsed time. It then adds a "hints" extra computed as correctCount / 16. Because this is integer division, anything under 16 correct gives 0 hints, and 20 correct gives just 1. The reward is meant to be one hint per four correct answers, so the divisor is simply wrong. I'll change it to 4, which makes 20 correct report 5. Fewer than 4 correct still truncates to 0, and that is fine. I'll also update the comment so it describes the new ratio.

Nothing else in this listener has to change. The ad handling after this point stays the same: when interstitialAd is null or the ad isn't ready, Result is started and the activity finishes. How the receiving screen reads and uses "hints" probably doesn't depend on the ratio, but it is worth a quick check. A test should cover the boundaries: correctCount values 0, 3, 4 and 20 should give hints of 0, 0, 1 and 5.